The MMKV wrapper object reads, writes and removes values by calling single-letter methods on the MMKV instance (c, f, g, h, u, q, B and similar). These calls only line up with one particular build of the library, and nobody reading the code can tell what each one does. The wrapper should use MMKV's public, documented API so it works with the normal library artifact and stays readable. The typed get/put/remove behaviour callers rely on must not change. It would also help if callers could use index syntax for reads.

Right now `get` switches on the runtime type of `defaultValue` and sends each branch to a one-letter MMKV method. Boolean goes to c, Int to f, Long to g, Float to e, Double to d, and String or null to h. The write path works the same way, with u, q, r, p, o and s. `remove` calls B. What each letter does is unclear from the names, and these calls probably fail to compile against MMKV's real API. I'm replacing them with the public methods: decodeBool, decodeInt, decodeLong, decodeFloat, decodeDouble and decodeString for reads, encode for writes, and removeValueForKey for removal.

For writes I keep the per-type `when` branches even though every branch now calls `encode`. `value` is smart-cast inside each branch, so the compiler picks the right `encode` overload there. A single untyped call would not resolve. The String/null branch keeps its cast to `String?`, so a null value still goes to the String overload, as the doc comment says. Any other type in the write `when` is still silently ignored, and `get` still throws "unsupported class". I'm also marking `get` as `operator` so callers can use index syntax for reads. Its signature is otherwise unchanged.

Other code that calls the old letter methods on MMKV probably needs the same rename, and the build setup should be checked to confirm it uses the standard MMKV dependency. A test should write and read back each supported type through `get` and the writer, including a null String, and confirm that `remove` makes `get` return the default again.